The fragment field that holds the result of buildInjector is named factoryMap. That name suggests a map of factories, so it misleads anyone reading FaqFragment or its members injector. The field should be renamed to injector everywhere it is assigned or described, so the name matches what it holds.

Today PresenterMembersInjector2.unregister casts the callbacks to FaqFragment, which throws ClassCastException for any other type. It then sets faqFragment.factoryMap from provider.buildInjector() and viewModelFactory from component.mapInjectorMap.get(). The class comment repeats the factoryMap name. The value assigned is an injector, not a map, so the field name is the problem. I prefer renaming the field over renaming buildInjector, because the builder's name already reads correctly.

The rename touches the declaration on FaqFragment, this assignment, and the comment. Sibling injectors assign the same field on CheckCardFragment, FaqFeedbackFragment, SeldeNexDialog, NewsFragment, ShareFragment, ArticlesFragment, ConfirmCodeFragment and AnalogsFragment, so those change together. Some of them use createFactoryMap or createInjectorMap as the source, and I leave those method names alone. Any remaining reads of factoryMap inside the fragments still need a look. A test should check that unregister sets injector to the buildInjector result and viewModelFactory from mapInjectorMap, and that a wrong type still throws ClassCastException.